GameCallMessageView hands its soft-keyboard handling to an opaque shared helper built with a numeric selector, so nobody can tell what the panel does when the keyboard opens or closes. The behavior should be written inline and readable. The panel should sit just above the keyboard and drop back when the keyboard closes.

Right now GameCallMessageView registers a soft-input listener through KeyboardUtils.registerSoftInputChangedListener on the required window. It passes e_2(10, this, context) as the callback. That is an unclear multi-purpose class imported from an unrelated package and dispatched on an integer. CallMessageView uses the same class with selector 9, so the pattern is not confined to this file. I want the behavior to be in the view itself. When the keyboard height changes, the view sets its bottomMargin to that height through its ConstraintLayout.LayoutParams, and that gives 0 when the keyboard closes.

I'm writing a Kotlin lambda instead of another small named class, because the logic is only a few lines. The safe cast to ConstraintLayout.LayoutParams means that if the view is placed under some other parent, nothing happens instead of a crash. updateLayout also resets the margin to 0, so I note that interplay in a comment. The import for e_2 goes away here and in CallMessageView. Other users of e_2 still need a look before it can be deleted. A test should check that the bottom margin equals the reported keyboard height and returns to 0 on close.